The estimation table binding in the DeFi simulator can only be built by passing in every view already looked up, so each caller has to resolve the list and the three texts by hand. It should be constructible straight from an inflated root view, like other view bindings. It should also fail with a clear message naming the missing view ID when the layout lacks one of them.

Right now DefiSimulatorEstimationTableLayoutBinding only holds a root ConstraintLayout, a RecyclerView and three AppCompatTextViews, and it exposes getRoot(). Its constructor takes every reference already resolved, so there is no standard static entry point from a View. That pushes the lookups into each caller, and a missing ID just shows up later as a null somewhere else. I'm adding a static bind(View) that follows the usual view-binding shape. It looks up R.id.list, R.id.first_text, R.id.second_text and R.id.third_text in that order with ViewBindings.findChildViewById. On the first miss it leaves a labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout and constructs the binding.

I'm not adding an inflate helper here, because only bind is needed for now. The same pattern goes into the sibling bindings, such as the portfolio banner, news and assets layouts, and their class comments that claim there is no bind method need updating. A test should inflate the layout and check that each field matches the child found by its ID. It should also remove or rename one ID and assert that the exception message names that resource. A non-ConstraintLayout root would fail the cast, and that is probably worth a look too.